In the image preview opened from a profile picture, the menu's "赞一下" (like) and "保存到手机" (save to phone) entries do nothing when tapped. Saving is broken in the general preview too: it refuses to save exactly when a storage card is present, and for a picture that comes from the photo host it tries to copy the remote file name as if it were a local path. Users should be able to like the shown picture from the menu and save it to the image folder, with the saved file holding the same bytes as the uploaded picture.

In the loader utility, loadNoClipImageBitmap turns a bare file name into a full address by prefixing QiniuUpload.getDownloadUrl, then passes the address with maxWidth and maxHeight through parseNoClipQiNiuUrl. When maxWidth is 0 it becomes the screen width. The result is the address the image loader downloads, and also the key of its disk cache. The preview's save path copies oriImageUrl straight to the target file. That only works for a local path. For a picture loaded from the host, the bytes already sit in the loader's disk cache under that computed address, and nothing outside this method can rebuild the key.

I'll move the address building, meaning the prefixing plus parseNoClipQiNiuUrl, into one private helper used by loadNoClipImageBitmap. A public method next to it will then ask ImageLoader's disk cache for the file under the address built for screen width and screen height. Keeping one helper means the cache lookup can't drift from the address actually requested. The class already has HttpURLConnection at hand, so I could download the picture again, but that repeats a request the loader already made, and it would have to run off the main thread. The cache returns a File even for a picture that was never loaded, or loaded at another size, so the caller has to check exists() and fall back to the plain path. I'll note in the doc comment that the file may not exist.

Elsewhere, the SD card check in saveImage needs its negation fixed. The profile preview builder's menu listener has to dispatch like to the shown page and save to the default builder. A test should upload known PNG bytes, open the profile picture preview, like it through the menu, save it through the menu with storage mounted, and assert that the saved file's bytes equal the uploaded ones.